When the order screen (AppPstLvOrActivity) opens in any of its modes ("vw", "rl", "rlvw" or the likes mode), it builds its service list from a stored JSON string. If that string is not a valid JSON array, the error is swallowed. The screen shows a title and an empty list with no explanation, so the user cannot tell a failure from an empty catalogue. Each mode should instead tell the user that something went wrong, using the same generic message other screens in the app are being given for parse failures.

Today each branch of the mode check on or_act_mode has its own try block. It builds a JSONArray from a stored string in AppConData, wraps it in a SerListUsrAdapter and sets that on the RecyclerView. The catch for JSONException in every branch is empty. A malformed or missing value therefore leaves the RecyclerView with no adapter. The comment above the likes branch says this outright: the list simply stays empty. Nothing reaches the user.

The smallest useful fix is to put a long Toast in each of the four catch blocks, using AppPstLvOrActivity.this as the context. It should carry the same text, "Something went to wrong", that is going into OrderHistoryActivity, NewOrderService and AppConData for their swallowed exceptions, so the wording is consistent across the app. That needs the Toast import, and the likes-branch comment should be updated to mention the toast. I could fold the four branches into one helper that picks the source string by mode, but that is a larger restructuring than this needs. I don't want to change which string each mode reads.

The catch only handles JSONException. If the stored string is null, the JSONArray constructor probably throws something else, which this change does not cover and which is worth a separate look. The adapter still isn't set on failure, so the list stays empty as before; only the toast is new. A test should feed an invalid JSON string for each mode and check two things: the toast appears with the exact text, and the RecyclerView has no adapter. It should also feed a valid array and check that the adapter is set and no toast is shown.